The guide step's logo popup listener is out of step with the shared popup callback contract. Its methods no longer match the callbacks the popup calls, and its edit action uses an outdated reward-ad call. Bring it in line so the guide's edit and download/save buttons work again.

Today WorkActionListener imports LogoActionListener from the old `action` package. It overrides `onSaveAndOpenList` and `onEditWithAd`, and the edit path calls `fragment.popup.unlockTemplate`. The shared interface now lives in `popupcallback` and declares `onEditLogo(logo: Logo)` and `onDownload(logo: Logo)`. The list screen's RewardAdCallback is also moving to that package and those names. So this listener no longer fits the contract, and the edit path should go through `showRewardAd`, which the Guide4Fragment comment now names as well.

I'll keep the bodies and only change the import, the signatures and the `showRewardAd` call with the same template id, ad key and observers. The `logo` parameter shadows the constructor's `logo`, but for this popup they are probably the same logo. That still needs a look. A test should check that download still inserts `currentWork` and opens the list, and that edit triggers the "edit_reward_ad" reward flow.